In HandoverTest, the steps that pick the Audi ("B-FL 2207") in the car page's picker and return to the car page appear twice. They are written out in full in one test, and again inside the helper that also continues to the next page. The duplicate should go, so that both tests choose the car the same way and a change to the picker flow only has to be made once.

Right now audiOn(car) does everything in one go. It clicks handoverProtocolCarEditButton, takes the picker activity from AppSession.next, settles, taps the "B-FL 2207" row in handoverProtocolCarPickerRecycler, and resumes the car page. Then it clicks handoverProtocolCarContinueButton and returns the next activity. The pick-up test near the top wants only the first half. After picking the car it presses handover_toolbar_right_button and confirms a dialog instead of continuing. Because audiOn always continues, that test copies the five picker steps inline.

I'll move the first half into a private static helper, pickAudi(car), which returns nothing and leaves the test back on the car page. audiOn calls it and then does the continue step. The inline copy becomes a single call. I prefer this to giving audiOn a flag for whether to continue, because a plain helper reads better at the call site and keeps audiOn's contract unchanged. Nothing outside this file calls these private helpers, so nothing else needs to change. This is a pure refactor and adds no new assertions. The existing tests that use audiOn and the pick-up flow should pass without any change.